The client version interceptor still refers to the old call-headers type. It uses it for the ASCII marshaller on its version key and for the cast it writes the header through. The interceptor should use the current headers type, so that it compiles and keeps sending the X-Client-Version header.

Right now the interceptor builds its X-Client-Version key with MetadataKey.ofAscii and CallHeaders.ASCII_STRING_MARSHALLER. In fetchByKeyAsync it casts params.documentId to CallHeaders, puts the version string under that key, and returns FetchResult.EMPTY. The headers type has probably moved to the name Headers, the same kind of renaming the other files are going through (their marshaller, payload and store method names). So the interceptor should refer to Headers in both places. Its behaviour should not change: same key name, ASCII marshalling, and the same return value.

I am keeping this to a type swap and not reshaping the interceptor. The cast of documentId to a headers object is odd, but it is how headers reach this handle now. I still need to check that Headers exposes ASCII_STRING_MARSHALLER and a put taking the key and value, and that no other code refers to CallHeaders. A test should check that after fetchByKeyAsync the headers hold the configured version under X-Client-Version, and that the method returns FetchResult.EMPTY.